The card history sync processor no longer builds against the shared sync code. Its calls still use old argument names for the put-job removal and bulk error filtering helpers, for the card history lookup by job content ids, and for the bulk put payload. It also treats the server's put response as an untyped base response, while responses now carry their content type. The other sync processors are being aligned to the same names. Card history sync should compile again and behave as before: same request, same job removal, same failed-job reporting.

Today the processor gathers the card history entries behind the put jobs and builds a bulk put request, keeping the jobs that have no valid entry as the second half of a pair. It sends the request and then removes put jobs based on the response, before working out the failed jobs from that same response. Every one of these calls except `putObjectToServer` uses named arguments that no longer match: `itemRemoveClass`/`itemOperationType`, `jobs`/`deletedJobs`, `jobContentIds` and `identifier`. `BaseResponse` is also used without a type argument. The other processors are moving to `response`, `contentType`, `contentOperationType`, `syncJobs` and `notValidJobs`, and to a typed `BaseResponse<…>`, so the shared helpers probably expect exactly those names now.

I will only rename arguments here and keep the logic as it is. The alternative is to switch to positional arguments so the call sites stop caring about names. I'd rather not: `filterErrorsForBulkResponse` takes two job lists side by side, and a named call is the only thing that stops all jobs and not-valid jobs from being swapped silently. So the calls become `contentType`/`contentOperationType`, `syncJobs`/`notValidJobs`, `jobsId` for `cardsHistoryByJobSyncJobId`, and `objectId` for the `IdToOwner` inside `BulkPutData`. The response gets typed as `BaseResponse<List<CardHistoryResponse>>`, which needs that import. I still need to check that `putObjectToServer` on `cardHistoryRemoteDataManager` really returns that type.

The order must not change: `removePutJob` runs before `filterErrorsForBulkResponse`, and the not-valid jobs still come from `bulkPutRequestWithDeletedJobs.second`. A test should pin down three things. A put with a mix of jobs that have card history and jobs that have none sends only the valid entries, keyed by id and owner. The put jobs are removed using the server response. The jobs returned include both the jobs the server reported as failed and the jobs that were not valid. It should also cover a thrown exception still going through the existing `recoverCatching` path.